When a "wait_accept" silent push arrives through MobPush, the workbench tab's new-consult badge on the home screen stays hidden. Doctors should see that badge light up as soon as a new consultation is waiting. Other silent messages should leave it untouched.

In onCustomMessageReceive, a "wait_accept" pushType posts two RefreshDataEvents: "newConsultSilentPush" and "unspecifiedNewConsultSilentPush". Neither carries a page index. The subscriber that drives the badge, probably in HomeFragment, seems to need to know which page the event is for. Without that, it never sets the badge visible. The workbench sits at index 1 in HomeFragment's pages, so I'll pass 1 alongside "newConsultSilentPush" and add a comment saying why. I'll leave the "unspecified" event as it is, since its name says it is meant to carry no page. I still need to check that RefreshDataEvent has a constructor taking an index, and how the subscriber reads it.

A test should deliver a MobPushCustomMessage with pushType "wait_accept" to the running MainActivity and check that v_tab_home_msgCount turns visible. It should then deliver another pushType and check that the badge stays gone.